Figure stores two values called offsetX and offsetY, but the only consumer, LightingManager, uses them as ambient and directional light intensities. Callers that set up the scene lighting have to know that "X" means ambient and "Y" means directional. Rename the fields and setters to match what they control.

Figure holds offsetX and offsetY, both defaulting to Engine.intToFixed(1), with plain setters. LightingManager overrides both setters. It feeds offsetX into the Light's ambient intensity and offsetY into its directional intensity, and its reset() checks whether offsetY is nonzero before resetting the light direction. Callers in GameLevel, MainCanvas and GameCanvas set "offset X" to intToFixed(8) and "offset Y" to 0, which actually means strong ambient light and no directional light.

I'm doing a pure rename, with no behaviour change: offsetX becomes ambientIntensity and offsetY becomes dirIntensity. The constructor defaults and the setter bodies stay as they are. The constructor's doc comment, which mentions 4096, also needs its wording updated. LightingManager's overrides, its construction code and its reset() check must be renamed in step. The three call sites need the same treatment, or they stop compiling. Other Figure subclasses and other callers still need a grep, because any that are missed will also fail to compile. A test should confirm that setting these values still drives the Light's intensities exactly as before, and that reset() still branches on the directional value.